Padding and alignment in our composables go through a catch-all helper class and a generic value adapter. The calls work, but they hide what they mean. Layout code across the conversation, call and user-list screens should read plainly as padding and start/top alignment, without changing any spacing.

Right now the conversation status row builds its modifier with ComposeHelpers.withPaddingHorizontalVertical(m1, 20, 10). It gets its row policy from RememberedValues.rememberValue with LayoutDistributor.ALIGN_START and ValueAdapter.LEFT. The same pattern repeats in the thread, user-list and call-details composables, each with its own variant: withPaddingEdgesDefaults, padding, and ValueAdapter.TOP or CENTER_HORIZONTAL. The names hide intent, and "LEFT" for what is really start alignment is misleading. I'm moving these call sites to a dedicated PaddingModifiers.padding, overloaded for all-sides, horizontal/vertical and per-edge-with-mask. I'm also moving them to an Alignments holder with start, top and centerHorizontally.

The arguments stay identical: 20/10 here, and the same edge values and masks elsewhere. Only the callee changes, so layout should not move. Files that drop ValueAdapter need their imports fixed. I still need to look at whether other callers of the old helpers remain before retiring them. A test should check that this row still gets 20 horizontal and 10 vertical padding and start-aligned children.